Paging through a SharePoint list query hangs when a filtered result exactly fills a page. The next page comes back with no rows, but the query keeps asking for more and never returns. Paging should stop on an empty page, and a test should lock that in.

In SharePointListQuery, each page's SOAPResponse is checked for "<z:row". A response with no rows leaves keepGoing unchanged. If the previous page was full, keepGoing is still true, so the loop requests the same empty page again and never exits. The fix is to reset keepGoing to false before the row check, so only a page that actually carries rows can continue paging. I prefer this to special-casing the empty branch, because every iteration then has to earn its continuation and an earlier page's state cannot leak into a later one.

The test must reproduce the exact trigger. I use the Tasks list with maxresults 3 and a CAML filter on Status equal to Open. If the fixture has exactly three open items (1, 2 and 4), the first page is full and the second is empty. The expected result is those three items, in order. Because the bug shows up as a hang rather than a wrong answer, I wrap the query in assertTimeoutPreemptively with a ten-second Duration. That makes the failure clear instead of stalling the suite, and it needs the java.time.Duration import.